The sync starter class mixes sync start-up and database keying with unrelated resource, media and metrics interfaces. The scheduler's calls to it use named and default arguments its Java signature does not offer. The class should only start sync and key SQLCipher databases, and the scheduler should call it correctly.

Right now SyncStarter implements SQLiteDatabaseHook along with ResourceResolver, MediaDataSourceSetter, MediaRetrieverSetter, MetricsProvider and ResourceLookup. A createValue switch on kind dispatches to unclear measurement helpers. The sync entry point is a seven-argument static Java method whose defaultsMask bits reset optional arguments. SyncScheduler calls it from Kotlin with two or three arguments, and two of those calls add a `startedBackground = true` named argument. A Java static has no parameter by that name and no defaults, so these calls probably do not compile. I am narrowing the class to the hook and renaming the entry point to something shorter.

In SyncScheduler I pass every argument explicitly with defaultsMask 0, so no bit resets anything and the values given are the ones used. That is clearer than leaning on the mask. confirmChangedMasterPassword passes serverDbPassword as password and null as newPassword. The delayed and immediate starts pass null for both. All three calls pass false for blockingRun and authRun. Other callers of the old name and users of the dropped interfaces still need a look. A test should check that each scheduler path starts the service with the right flow, and that the confirm path carries the password.